Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number means. The checks should say which release they mean, so the gating is easy to read and review, and behaviour must not change.

In the Qibla result fragment, two places call requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT >= 23. One is in the loading path that hides loadingLayout, and the other is in an else branch. The value 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. The same bare numbers show up in the status-bar setup of the splash and intro screens (23) and in the news WebView cookie code (21). I'll switch each one to the named constant, Build.VERSION_CODES.M or LOLLIPOP. Those constants equal the old numbers, so the comparisons stay >= and the branches behave exactly as before.

A shared helper method would also work, but for a single comparison it adds indirection and hides the platform name, so I'm not doing that. Other files probably use bare numbers too and still need a look. No new test is needed. Existing behaviour on API 22 versus 23 devices should stay the same, and lint should no longer flag these magic numbers.